The shipping address screen in card-order onboarding no longer matches the APIs it calls. Its presenter still uses old parameter and method names for the request helper, the alert factory, the view and the cell factory, so it is out of step with everything around it. It should call those collaborators by their current names so the screen keeps loading, retrying and showing the address as before.

Right now the presenter fetches addresses through a helper, passing the callback as onResult. On failure it calls alertModelFactory.errorsAlert with retryCallback. When binding, it calls view.setPrimaryCta with a named cta2 argument, then view.showItems(items = ...), and asks cellFactory.createAddressCells for cells with an editCallback. The cell factory now takes editAddressListener, and the sibling card-order-confirmed presenter already goes through view.injectViewModel with a Cta2. Those APIs are being renamed together, so the presenter's call sites have to move to match: onComplete, errorsRetryAlert with retryListener, injectViewModel, positional showItems, and editAddressListener.

I keep the behavior as it is: same callbacks, same Next CTA text, same retry target getAddress. I pass Cta2 and the item list positionally rather than guessing new parameter names for view methods I haven't checked. The member injector renames fields such as cellFactory, flow and eventFactory, so the presenter's field declarations probably need to match and are worth a look. A test should check that a failed fetch shows a retry alert that calls getAddress again, and that binding sends a Cta2 wired to onPrimaryCtaClick and address cells whose edit action calls onEditAddress.